In the player screen, when a lesson or section is set up for download, its video details (name, duration) are attached to the chapter-list entry but not to the lesson or section object itself. Code that reads video info from the lesson or section therefore finds nothing. Both objects should carry the video details too.

When the player builds download entries, it creates a cDto for each playable item. It fills in videoName from the item's name and videoDuration by parsing videoSec with Integer.parseInt. It then assigns the dto to c2.videoDto for lessons or c3.videoDto for sections. The related lesson object (lesson) and section object (sectionInfo) never get it, so their videoDto stays unset. Anything that later works from lesson or sectionInfo, probably the download index bookkeeping via "chapter;lesson" or "chapter;lesson;section" and the notify path, misses the video metadata.

The smallest fix is to assign the same cDto to lesson.videoDto and sectionInfo.videoDto right after setting it on c2 and c3. Sharing one instance keeps both views in sync, so I avoid building a second dto or copying fields. I still need to check that lesson and sectionInfo are the objects used downstream. A test should confirm that after setup, the lesson's or section's videoDto is the same object as c2's or c3's and carries the expected name and duration.